The function-object classes in this package, including the local lambdas in ScaleContent, extend the package's own ArityLambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard runtime base so they behave and interoperate like ordinary Kotlin lambdas.

Today ScaleContent builds two local classes. ItemsContent is remembered and reused when the provider has not changed. ContentRecomposer is registered on the restart scope. Both extend ArityLambda and implement UnaryFunction or Function2. Other classes in the package follow the same pattern. Examples are the CircularSpinner draw and restart blocks, ComposableEmitter's lambdas, IndexedItemMapper, OffsetWriter, and the keyframe singletons. So the base has to change consistently everywhere, not only in this file. I will switch each class to extend kotlin.jvm.internal.Lambda and add the import. The interfaces and invoke bodies stay as they are.

Lambda takes an arity in its constructor, so each constructor's super call needs a look. Each should pass 1 for UnaryFunction, 2 for Function2 and 0 for Function0. PendingInputBytesIdentity uses a generic form, Lambda<Object>, which should still compile. Whether ArityLambda itself can be dropped once nothing extends it still needs checking. A test should pin down that getArity() reports the expected count for each class, and that the remembered ItemsContent still gives the same list content across recompositions.